The core text-message type in com.jalvatra.messages is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft. Every store, listener, adapter, send thread and UI handler that deals with chat messages has to use this name. It should be renamed to something descriptive, and every reference across the app and the message library should be updated. The behaviour of storing, updating, notifying and sending messages must stay exactly the same.

Today MessageStoreImpl implements com.jalvatra.messages.MessageStore, and its public methods take or return Message2: addMessage, updateMessage, getMessage. So do the private notifyMessageChanged and the local variable in updateStatus. The method bodies dispatch on getMessageType() or the type argument, using case 0 for the SIP repository, and call into the repositories. None of that logic depends on the type's name. The problem is purely one of naming. Message2 is the base class of ChatMessage, and it appears in the MessageStore and MessageListener interfaces, so the vague name spreads into every caller.

I rename the class to TextMessage rather than adding a TextMessage subclass or an alias over Message2. An alias would leave two names for one concept and keep the confusing one alive. Because MessageStore and MessageListener are interfaces, their signatures have to change at the same time as their implementations, or @Override will fail to compile. For this file that means the import, the three overridden store methods, notifyMessageChanged, and the local variable in updateStatus. Outside it, the affected code includes ChatMessage's superclass, XmppSendThread, ThreadMessageRecord, MessagesHandler's cast of msg.obj, MessagesAdapter, ConversationController, ConversationDeleteTask, MessageListenerAdapter and ConversationPresenceListener. ContactsEventAdapter's onConversationChanged probably needs the same change so the override still matches, and the repository classes need a look for the same reason. Parameter names like message2 in the MessageStore interface can stay; they are harmless.

There is no behaviour to pin down beyond compilation. A useful check is that the whole project builds with no remaining reference to Message2. Existing flows should still pass: adding a message through the store returns a message with an id of zero or more, and listeners receive onMessageChanged after updates.